The player view classes call blankj utilcode helpers through unclear short names such as `af.a`, `r.e` and `NetworkUtils.b()`. These names make the toast, logging and network-check calls hard to read, and they may not match the utility library's public API. The calls should use the library's documented, descriptive method names, with behaviour unchanged.

In PlayBackPreviewPlayerView, `handleError` shows a permission message through `af.a(...)`. This happens only when the error is `ALIVC_ERR_INVALID_INPUTFILE` and `WRITE_EXTERNAL_STORAGE` is not granted, meaning `checkSelfPermission` returns something other than 0. `handleInfo` logs the info code through `r.e(new Object[]{...})`. Nothing in the names `af` and `r` shows that they are a toast and an error-level log. I want to replace them with `ToastUtils.showShort` and `LogUtils.e`, which are the library's named entry points.

I am deliberately not touching the control flow. The condition, the `return false`, and the 101/102 switch all stay as they are. Only the call targets and the imports change. `LogUtils.e` takes varargs Object, so the existing `new Object[]{...}` form still compiles and logs the same string. Here I write ToastUtils fully qualified and import LogUtils. The other player views get the same rename, along with `r.b` becoming `LogUtils.d` and `NetworkUtils.b()` becoming `isConnected()`, including the comments that mention it. Other callers of `af` and `r` probably still need a look. A test should check that the permission toast still fires only under that exact condition.